The picture/video management screen calls the media picker and album loader through methods whose names are unclear (`j`, `f`, `b`), which makes the code hard to read and keeps it from lining up with the picker library's real API. The screen also decides whether to add a capture entry to the "all" album from a separate app-wide setting rather than from the picker's own selection settings, so the two can disagree. Callers also need to open this screen through `launch(context, type)`. The screen should build and behave the same otherwise.

Today the static entry point `start(Context, int)` puts `KEY_TYPE` into the intent and starts the activity. In setup, the screen configures `Matisse.from(this).choose(...)` with images when the type is 2 and videos otherwise, then calls `.j(true)`. It registers album callbacks and kicks off loading with `albumCollection.f(null)` and `albumCollection.b()`. In `handleCursor` it reads the first album and adds a capture count when the album is "all" and `AppConfig.getInstance().captureEnabled` is set.

The single-letter calls are unclear, and they do not match the names the picker library uses elsewhere. The backup screen is being moved to `showSingleMediaType`, `countable` and similar calls, so I do the same here. I use `showSingleMediaType(true)`, then `onRestoreInstanceState(null)` followed by `loadAlbums()`, keeping the same order.

For the capture check, the picker's `SelectionSpec` singleton is the object that `Matisse.from(...).choose(...)` probably fills in. Reading `capture` from it keeps the album count consistent with how the picker is really set up. A separate `AppConfig` flag can drift from it, so I drop the `AppConfig` import. This screen never turns capture on itself, so `capture` probably stays at its default. That still needs a check against what `choose` resets.

I rename `start` to `launch` and need to update every caller, which still has to be tracked down across the project.

A test should pin down three things. Type 2 loads image albums and any other type loads videos. The capture count is added only for the "all" album, and only when `SelectionSpec` has capture enabled. Opening the screen through `launch` delivers the type under `KEY_TYPE`.